When a link inside a book page is tapped, the dispatcher's link-handling path still uses the old callback type and the old navigation method on the page view. It is out of step with the renamed page-view API and needs to match it, so link taps keep navigating and reporting their result.

In accept, ActionDispatcher casts its primary to BookPageView and its secondary to UriCallback, and reads the incoming object as a fragment reference. If the reference is non-null, it parses it into a Uri and hands it to bookPageView.navigateToLink together with the callback. Otherwise it reports null through BookPageView.invokeCallback. BookPageView now exposes navigateToUri, which takes a ResultCallback4 as the callback, so this call site and the cast on secondary have to follow that signature. The rest of the method's flow stays as it is.

I am only retyping the secondary cast and switching the call to navigateToUri. Whatever fills secondary for this dispatcher kind probably already supplies a ResultCallback4, but I still need to check the construction sites, since a wrong type fails at runtime with a ClassCastException. invokeCallback on the null path also has to accept the new type. A test should tap a link, then assert that navigateToUri gets the parsed Uri and that the callback fires. A second case should send a null reference and assert the callback gets null.